Jigsaw progress notifications do not land on the same notification channel everywhere. In one place they already go to the events channel, but in the other two places that pick a channel they fall through to the general one. Users who silence or tune the events channel therefore still get jigsaw progress alerts under a different setting. Separately, the "event over" notification is left out of the events channel in one of those places. Every event-style notification, jigsaw progress included, should consistently use the events channel. The comment describing plain-text notifications should say this.

Three places in AlarmReceiver choose an Android notification channel based on the notification type. There is a branch around line 1640, a second one around line 1826, and commonNotif, which handles plain-text notifications for types without a custom layout. Each of them is a chain of type comparisons. Booster and starter types go to NOTIFICATION_CHANNEL_5. A long list of event types goes to NOTIFICATION_CHANNEL_4. Everything else ends up on a fallback, and in commonNotif that fallback is NOTIFICATION_CHANNEL_1.

The lists have drifted apart. The second branch already includes NOTIF_JIGSAW_PROGRESS1 and NOTIF_JIGSAW_PROGRESS2 in its channel-4 group, but it leaves out NOTIF_EVENT_OVER. The first branch and commonNotif include NOTIF_EVENT_OVER but stop at NOTIF_EVENT_CHEST_UNLOCKED, so they leave out the jigsaw types. In commonNotif that means a jigsaw progress notification reaches the else and is posted on channel 1. What the first branch does with jigsaw types depends on the later branches in that chain, which I still need to check; it probably isn't channel 4. So the same logical notification can show up under different user-facing channels depending on which code path builds it. This is exactly the inconsistency users notice when they change channel settings.

The smallest correct fix is to make the three channel-4 conditions match. I add the two jigsaw types to the first branch and to commonNotif, and I add NOTIF_EVENT_OVER to the second branch. I considered pulling the type set into one helper, such as an isEventChannelType check, which the triple repetition clearly invites. I'm holding back on that here because these branches sit inside larger if/else chains that differ in their other arms. A helper would be the right follow-up, but for now I only want to align the sets without touching the surrounding ordering. Adding NOTIF_EVENT_OVER to the second branch is worth doing at the same time, since it is the same kind of gap in reverse.

Ordering matters in these chains. In every branch the booster/starter check comes before the event check, and the jigsaw types are not booster or starter types, so they won't be caught earlier there. In the first and second branches, some arms above those checks (the ones leading to channel 2, for example) are out of sight right now. I should check that neither jigsaw type nor NOTIF_EVENT_OVER matches any of those earlier conditions, because if one did, it would still win. I also want to confirm that channel 4 is registered on the device in every code path that can post these types, although it is probably created alongside the others at startup. The commonNotif doc comment currently says channel 4 is for "event types". I'll update it to mention jigsaw types so the comment and code agree.

No other files change with this; the jigsaw constants are already used in the second branch. I should make sure the constants used here are the same ones the scheduler passes in. Otherwise the new comparisons would never match.

For tests, the thing to pin down is the channel ID assigned for each type across all three paths. NOTIF_JIGSAW_PROGRESS1, NOTIF_JIGSAW_PROGRESS2 and NOTIF_EVENT_OVER should each resolve to NOTIFICATION_CHANNEL_4 wherever a notification is built. Booster and starter should stay on channel 5. An unrelated type, such as the daily bonus, should still get channel 1 from the first branch and from commonNotif's fallback. A parameterized test that checks channel IDs per type would also catch future drift between the three lists.